In the consent dismiss listener, the local that holds the consent result is named `bool`. The name gives its type but says nothing of its meaning, so the branches that set it and the completion call are harder to read. It should say that it records whether consent was obtained.

In `onConsentFormDismissed`, a form error resumes `completion` with false straight away. If there is no error, the method reads the consent information for `activity`, sets a `Boolean` local to TRUE when `getConsentStatus()` is 3 and to FALSE otherwise, then resumes the completion with it. The local is called `bool`, which only repeats its type. Renaming it to `obtained` makes the meaning plain, and it matches how the comment describes status 3. I am keeping the rename local and leaving the logic alone. Folding the if/else into a single expression would also work, but it would widen a change that is only about naming.

`ConsentInfoSuccessListener.onConsentInfoUpdateSuccess` declares the same `bool` local for the same status-3 check, so I rename it there too and keep the two listeners consistent. Behaviour does not change in either file. It is still worth checking that any existing test still passes, meaning status 3 resumes with true, any other status resumes with false, and a form error resumes with false.